The terminal code is cluttered with casts and temporary variables that do nothing. Examples are indexing the font table with a char that is cast to int, a font-size method that copies values into locals before building its result, and similar noise in nearby classes. We want this removed so the code reads cleanly and compiler or lint warnings go away. Behaviour must not change.

In VectorFontConsole, both glyph lookups index indexedFontData with (int) ch. A char already widens to int when used as an array index, so the cast is redundant. The ch < 256 guard in front of it stays as it is. computeFontSize reads getCellWidth and getCellHeight into two locals and then passes them straight to new Dimension. I'll inline both calls, which keeps their order and the result the same. The fontData.get path with new Character(ch), and its cast to int[], stay as they are. That cast is needed because get returns Object.

The same cleanup fits the related classes. I'll drop the (Object) casts on addElement and the (String) cast inside equals, since equals takes Object. I'll also drop the redundant _x alias in processMouseEvent. In VT102 I'll remove the (char) casts where the value probably is already a char or the target is one. I need to confirm the type of ch there before removing them, because a cast on an int would change which append overload runs. For tests, rendering and mouse handling should produce identical output before and after.